In ActivityRankList, the local that holds the cached rank-list JSON is named `arg`. The name says nothing about what it holds, and it reads like a method parameter. This is part of a wider naming cleanup across the activities, so the startup path should read plainly. Behaviour must not change.

At startup ActivityRankList sets up its views and list. If `songs` is empty, it reads the string stored under "ACTIVITYRANKLIST" with getCache. If that string is not empty, it clears `songs` and fills it from RankListParser.parseList on a JSONObject built from the string, then tells the adapter. A JSONException is printed. The local is called `arg`, which hides that it is the cached payload.

I am renaming it to `cached`, which matches where the value comes from. A longer name such as cachedRankListJson would also work. The block is short, though, and the getCache call sits right next to it, so the short name is enough. The variable is declared before the emptiness check and is only used inside it, so the rename changes the declaration and three uses and nothing else. The control flow, the cache key and the exception handling all stay the same. No new test is needed. Existing behaviour should still hold: a valid cached JSON fills the list when `songs` is empty, and an empty cache leaves the list untouched.